One gallery test looks up the second photo's asset file name by reading the Gallery31439_photo_files string array inline. The rest of the test class probably resolves photo file names a shared way. This test should do the same, so that the lookup lives in one place.

Right now the test builds a local photos array from R.array.Gallery31439_photo_files and opens ASSETS plus photos[1] to decode the reference bitmap. It then compares pixel (5, 5) of that bitmap against the one loaded into the page's photo ImageView. Nothing is broken. But if the file-name resource or its lookup ever changes, this copy would have to be updated separately.

The class probably already has a photo(int) helper that returns the file name at an index. I still need to check that it reads the same array and that it is 0-based. If so, I can drop the local array and open ASSETS plus photo(1). That keeps the same asset, the same decode and the same pixel assertion. Writing a new helper here makes no sense if one already exists. No production code changes with this. The test should still pin down that the page at index 1 shows the second caption and the matching asset's pixels.